After the review info request succeeds, the app is supposed to show the Play in-app review dialog, but the call it makes to the review manager uses the wrong method name, `launchFlow`. The review flow should launch through the manager's actual `launchReviewFlow` entry point.

In `ReminderScheduler`, when `taskResult.isSuccessful()`, the code casts the result to `ReviewInfo`. It then calls `start.reviewManager.launchFlow(start, reviewInfo)` and attaches a success handler and a `FailureListener` to the returned task. The Play review manager's method for starting the flow is `launchReviewFlow`, taking an activity and a `ReviewInfo`, so `launchFlow` is the wrong name. Because of that, the in-app review prompt never comes up through this path.

The fix is to call `launchReviewFlow` with the same arguments. The handler wiring on `d` and `a` stays as it is. The same wrong call sits in `MultiModeCallback`, where `receipt.reviewManager` is used, so both need the same change. Other call sites in the project probably have it too and still need a look. A test should check that a successful review info task leads to `launchReviewFlow` being called on the manager with the activity and that `ReviewInfo`.